Toast calls across the publishing screens pass a bare `0` as the duration argument to `util.T.show` and `util.T.mustShow`. This includes `PublishJobAct`, `PostPublishAct`, `JobFindAct` and `DynamicEditAct`. Anyone reading these calls has to know or look up what `0` means. The intent is to show a short toast, but the code doesn't say so, which makes the calls harder to review and easy to get wrong when copied. I'd like every such call to state its duration with Android's named short-toast constant. What users see should not change.

In `PublishJobAct` every user-facing message goes through `util.T.mustShow` or `util.T.show` with a literal `0` as the third argument. That covers the validation branches in the click handler: an age string longer than 4 characters, a bad phone number, a missing crew grade, a missing post and no uploaded images. It also covers the Rx observers in `getJob`, `getGrewGrade` and `jobWantedPublish`, including their `onCompleted` toasts, the "请检查网络" error toasts, the server's `getMsg()` text and the "发布成功" success toast. The helper probably forwards that int to `Toast.makeText` as the duration. I still need to confirm that in the `T` class before relying on it.

The problem is readability, not behaviour. A raw `0` says nothing about whether it means a short toast, no duration or some custom flag. `Toast.LENGTH_SHORT` is 0 on Android, so replacing the literal with the named constant keeps the value the same and makes the intent obvious. The same pattern appears in `PostPublishAct`, `JobFindAct`, `DynamicEditAct` and other screens. I want them all consistent, not just this one activity.

I considered two alternatives. One is a project-level constant in the `T` helper. The other is an overload of `show` and `mustShow` that drops the duration entirely. Both mean touching the helper's API and then every caller anyway. Neither is clearer than the platform constant every Android developer already recognises. Using `Toast.LENGTH_SHORT` directly leaves the helper's signature alone and keeps this a purely mechanical edit at each call site. I'm also not changing which calls use `mustShow` and which use `show`. That distinction belongs to the helper, and mixing it into this pass would make it harder to review.

The edit itself is small but has a few places to be careful. `PublishJobAct` doesn't import `android.widget.Toast` yet, so I add that import; `JobFindAct` and `DynamicEditAct` need it too. `PostPublishAct` needs a look to see whether it already imports it. Message texts, the `break` statements after each failed check, and the `isPress = false` resets stay exactly as they are. That includes the reset in `onError` and after the server response in `jobWantedPublish`, so a failed or rejected submission can still be retried. The order of checks also stays the same, so toasts keep following the form order. Only the duration argument moves from a literal to the constant.

I also need to make sure I don't miss call sites. Within this file there are several observers with near-identical `onCompleted`/`onError`/`onNext` blocks. Each must be converted, not just the first. Across the project, a search for calls to `T.show(` and `T.mustShow(` ending in `, 0)` should come back empty once I'm done. That includes both the `util.T` form used here and the bare `T` form used in the other activities. Any caller that deliberately passes a long duration should be left as is, but it would be worth switching it to `Toast.LENGTH_LONG` if it uses a literal.

As for testing, behaviour should be identical, so the main checks are that everything compiles with the new imports and that toasts still appear briefly. If there is a unit test around the `T` helper, or the activities can be driven with a shadowed toast, it should assert that the duration passed is `Toast.LENGTH_SHORT`. It should cover at least one validation path (such as the age longer than 4 characters), the network-error path and the success path in `jobWantedPublish`. Another useful assertion is that `isPress` is cleared after a failed validation and after an error response, so the refactor can't quietly disturb the retry behaviour.